The view model definitions in app.di2, StoreLocatorViewModelDefinition among them, are typed against unclear types (jr.a_2, gr.a_2) and fetch dependencies through an unclear method named a. This makes them hard to read and maintain, and hides the fact that they are Koin definitions. They should be written against Koin's own scope and parameter types, and resolve dependencies through Koin's normal lookup call. What each view model gets wired with must stay exactly the same.

Today StoreLocatorViewModelDefinition extends a raw Lambda and implements Function2<jr.a_2, gr.a_2, StoreLocatorViewModel>. Its invoke takes a scope-like object and an unused second argument. It calls viewModelScope.a(kotlinClass, null, null) three times, for FetchAddressesUseCase, StoreLocatorStateMachine and AddressesHolder. It then builds StoreLocatorViewModel with the state machine first, the use case second and the holder third. The names jr.a_2, gr.a_2 and a are unclear. They say nothing about which DI library the definition belongs to, and anyone editing these files has to guess.

I'll type the function against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll switch each lookup to Scope.get with the same KClass and the same two null arguments, which are probably the qualifier and the parameters. I'll also give Lambda its result type argument so the class is no longer a raw type. I could keep the unclear types and just add comments, but then the code would still depend on names nobody can follow. Using the library's public types is the clearer fix and matches how Koin definitions are normally written. The constructor argument order differs from the lookup order, and it must stay exactly as it is. The singleton instance field and the constructor stay untouched.

The same rewrite applies to the sibling definitions: UserPaymentCardsViewModelDefinition, CartViewModelDefinition and ProductInfoViewModelDefinition. Other definitions in the package probably need the same treatment, and I still need to check whatever registers these instances in a module. A test should start a Koin module that binds the three dependencies. It should check that resolving StoreLocatorViewModel succeeds and that each dependency lands in the right constructor slot.